The date picker field in the admin train screen is named exactly like its class, `DatePickerDialog`, and the other booking fragments call theirs `DatePickerDialogAdmissionDate`, though nothing here involves admissions. These names mislead readers. The field should follow normal Java naming and match across the fragments.

In AdminTrain_Fragment the private field is named `DatePickerDialog`, the same as its type. The menu handler assigns a new dialog to it, with an anonymous `DatePickerDialog.OnDateSetListener` as the callback, and then calls `DatePickerDialog.show()`. Java probably resolves each use correctly from context. Even so, a reader cannot tell at a glance whether `DatePickerDialog.show()` refers to the field or to the class, and a field that starts with a capital letter breaks convention. The other fragments, including TrainFragment, FlightFragment and HotelFragment, use `DatePickerDialogAdmissionDate`. That name looks carried over from elsewhere, because these screens pick travel and booking dates.

I rename the field to `datePickerDialog` everywhere it appears, in its declaration, at each assignment and at each `show()` call. I use the same name in every fragment so they read alike. A shorter local variable would also work, but keeping the field avoids changing structure in what is only a naming cleanup. Behaviour stays the same. A check only needs to confirm that each picker still opens on today's date and writes the chosen date as before.